The album fragment has some small readability problems that make it harder to maintain. The grid layout manager is built with a bare number for its orientation, and a nearby comment has to explain that 1 means vertical. The method behind the delete button has a generic "option" name that hides what it actually does. There are also casts on view lookups that are not needed, a stray double semicolon in the share code, and a temporary list that is used only once. The cleanup should leave behaviour exactly the same.

In onCreateView-style setup, the fragment looks up its views and casts two of them, recycleView to RecyclerView and btnSelect to ImageView. The other lookups around them assign findViewById results directly without casts. The generic findViewById infers the target type, so those two casts are just noise. The GridLayoutManager is built with the literal 1 as its orientation. A comment then has to translate that number, and setOrientation(GridLayoutManager.VERTICAL) is called again anyway. Passing GridLayoutManager.VERTICAL to the constructor makes the intent readable, and the comment can lose its "where 1 is vertical" clause. I keep the redundant setOrientation call and its note, since dropping it isn't needed for this tidy-up and it has no effect.

The click on R.id.layout_delete calls openOptionDialog. Its doc comment says it confirms and deletes every selected file, then leaves selection mode right away. The dialog title is R.string.delete_file. The name "option" misleads anyone reading the switch, so I rename it to openDeleteDialog. It's private, so the only caller to update is the switch case in this file. Because it's private, no other class can depend on the old name.

Inside the confirm handler, adapter.getSelectItem() is stored in an ArrayList<MediaBean> local and passed straight to presenter.deleteFiles. Inlining the call is equivalent, because the local isn't read anywhere else. The order doesn't change either: showLoadDialog runs first, then deleteFiles, then layoutControl is hidden and isSelectAll and isSelectModel are reset. In shareVideo, the double semicolon after the Intent constructor is an empty statement, and removing it changes nothing.

Everything here should be behaviour-neutral, so there is little new to test. A quick manual check is enough. The grid should still show three columns scrolling vertically. Tapping delete should still open the confirmation dialog and remove the selected files while the loading dialog shows. Sharing should still send a video type for mediaType 0 and an image type otherwise. If there is an instrumentation test that opens the delete flow, it should keep passing unchanged.